The delivered-flow tests still walk the barcode and attempt-proof screens after the signature. The customer's flow configuration (cfg-kyc) now asks for KYC at that point instead, and the flow ends there. The tests need to fill in the KYC screen the way a rider does: choose the document type from its list, enter the number and save. They should then confirm that the server records the KYC type and number with the delivery.

Today the shared test helper for delivery runs can click views and type into fields of the fragment on top. Nothing in it drives the KYC screen. On that screen, tapping tv_kyc_type opens an AlertDialog with a list of document types. The rider has to pick one and confirm before et_kyc_document_number and bt_save_kyc matter. Both DeliveredFlowTest and CashDelivery now reach KycDocumentFragment after the signature, so I want one helper both can call rather than repeating the dialog handling. It takes the type label and the number, clicks tv_kyc_type and grabs ShadowDialog.getLatestDialog() as an AlertDialog. It then walks the ListView to find the item equal to the label and performItemClick on it, then presses the positive button. I match by the visible label, not by position, so reordering the list does not break the tests. Clicking the list items is closer to what a rider does than setting the selection directly.

After confirming, I call AppHost.settle() so the dialog dismissal and any view updates finish before typing the number and saving. One edge case: if the label is not in the list, nothing gets clicked and the save probably fails validation. The callers' await on the transaction count would then catch that. The tests should check that "Aadhaar card" ends up as kyc_type_id "KYC1" with number "123456789012" on the server.